The methods in this certification bill class name their result listener in different ways. Four of them call it `callback1`, in both the signature and the `@param` javadoc, while the employment-certification method calls it `callback`. That same method also takes a bare `boolean b`, which decides whether it resubmits, and nobody can tell this from the name. The comments inside it have to refer to "the b branch". I want clear, consistent parameter names so the code and the docs explain themselves. Nothing should change for callers: no new request behaviour, and every existing call site should compile as it does today.

All five request methods in this class follow one pattern. Each builds a URL from `R.string.host` plus an endpoint string and adds the token from the shared preferences. It then parses the response with `JSON.parseObject` and sends the result to the listener. `certification` and `secondcertification` report the fixed text "申请成功！" on code 0. `getauthentication` and `querycertification` map `data` onto `IsAuthentication` or `CertificationInfo`, so they can pass null when data is absent. All of them pass `desc` on a nonzero code and the raw error string on transport failure. The first four name the listener `callback1`. `jobcerputification` names it `callback` and also takes `boolean b`.

The problem is readability only. `callback1` implies a `callback2` somewhere, and there isn't one. That makes a reader look for a second listener. `b` hides what the flag means. When it is true, the method sends `id` and moves the request to the `reemploycertification` endpoint. When it is false, `id` is ignored and the `employcertification` endpoint is used. The inline comments have to explain this by talking about "the b branch". Renaming the flag to `resubmit` lets those comments say what they mean.

I'm renaming the parameters rather than changing the signatures. I could turn the boolean into two separate methods or an enum. That would be a better API in theory, but every caller would have to change, and this task is about names only. Java passes arguments by position, so parameter names are invisible at call sites and nothing outside this class needs to be edited. For the listener I'm standardising on `callback`, since `jobcerputification` already uses it and it carries no meaningless suffix. The method name `jobcerputification` is also odd, but renaming it would break callers, so it stays.

Several things have to change together. The `@param callback1` javadoc tags must become `@param callback` so the docs match the signatures. Every reference inside the anonymous result handlers must be renamed, including both the `ok` and `err` paths. The comments in `jobcerputification` that mention `b` must say `resubmit`. The companion `CommBill` is getting the same treatment: its `onError(Throwable, boolean b)` parameter becomes `isOnCallback`. That keeps the naming cleanup consistent across the bills.

There is one edge case to check. The anonymous classes inside each method still capture the outer `final` parameter. That capture only works if nothing in scope shadows the new name. The handler methods' own parameters are `t` and `err`, so there is no clash there. I still need to look at the callback type passed to the shared request helper, because it might declare an inherited field called `callback` that would shadow the captured parameter. If it compiles and the inner references resolve to the outer parameter, behaviour is the same as today.

Because this should change no behaviour, a test should pin down the current contract and stay green. For `certification` and `secondcertification`, code 0 should yield "申请成功！" and a nonzero code should yield `desc`. For the two query methods, a success response without `data` should reach `ok` as null. For `jobcerputification` with `resubmit` true, the request should target the re-submission endpoint and carry `id`. With `resubmit` false, it should use the first-submission endpoint and send no `id`. In every case the study, work and imgstrs parameters should still be included.